Two FTP functions give wrong results. Listing a remote directory ignores the requested entry type (files, folders or both) and the name filter, so every entry comes back whatever the caller asked for. Asking for a folder's information returns an entry with no date, so the date and time functions have nothing to report for folders. Listings should respect the type and a wildcard pattern (* and ?). A folder's date and time should come from its line in the parent's listing. When that line cannot be read, the folder should be reported not found, as a file would be. The app also needs network permission.

In `listFiles`, each `LIST` line is parsed, and any non-null entry gets its label and is added. The `mode` and `filter` arguments are accepted but never read, which is why the type and pattern are ignored. I'll treat `mode` as a bitmask: 1 for files, 2 for folders, 3 for both. An entry is kept only when `mode & (isDirectory ? 2 : 1)` is non-zero and, if a filter is given, a `PatternFilenameFilter` built from `filter.getString()` accepts its name. That filter already handles the wildcards, so I won't write new matching code. Both checks must run before the callback, so that rejected entries are never reported.

For folders, the info method sends `CWD`. On a 2xx reply it returns to the previous directory and builds a bare `ArchiveEntry` with no date. The server only gives a folder's date on the folder's own line in its parent's listing. So I normalize the path and split it at the last '/'. I list the parent, or the current directory with a null path when there is no slash, and look for a line ending in a space plus the folder name. When I find it, `parse(path, line)` builds the entry. I then force `setDirectory(true)` and set the label. If no line matches, the bare entry stays, so a folder whose line is absent still exists, just without a date. If a line matches but `parse` returns null, as with Unix-style lines, the method returns null. Callers then treat the folder as not found, as they already do for files.

A test against a fake server should hold a folder with a .txt file and a .jpg file. Mode 1 should return 2, mode 2 should return 0, and mode 3 with "*.txt" should return 1. After switching the server to Unix listings, asking for the folder's date or time should throw a `WDException`. The app manifest probably still needs the INTERNET permission added, and the test can assert that it is requested.